On the limited-time promotion screen, the minus button on a goods row does not take that goods out of the cart. Instead it sends the user off to edit the quantity somewhere else. Pressing minus should lower the cart by one right from the list. When the last unit goes, the cart line should disappear, and the row's count should follow the server.

Right now `subCat(position)` in `LimitedPromotionActivity` calls `editNum(position)`. A comment there says the cart's lines get lowered in that other place because the cart's save only adds. The plus path already goes through `changeCart(position, num)`, which sends the change and makes the row's count follow the reply. The simplest fix that keeps both buttons on one path is for minus to call `changeCart(position, -1)`. A separate removal flow would mean a second request and a second reply handler. This only works if the cart save accepts a negative num and drops a line once its num reaches zero. That is the assumption the old comment contradicts, so the server-side save probably needs to change with it, and I still have to check it. I'll update the `changeCart` doc to say it can also take away.

The existing test already presses plus on row 0 and checks that one `goodsCart` line exists with goodsId 501 and num 1. I'll extend it so that it then clicks `rl_subtractAmount_cart` on the same row and waits until the `goodsCart` table is empty. That pins down the edge case where decrementing from one removes the line rather than leaving a zero-count row. I'll also rename the test to say goods go to and leave the cart.